The settings screen's code uses misleading names, and they slow down anyone reading it. The click listener attached to the language row is named as if it handled rating, but its only job is to open the language selection dialog. Several fields and parameters are named "fragment" even though they hold a lambda wrapper. Others carry generic names like "obj", "i" or "isToggle". The names should say what each thing is, so the settings flow can be followed without tracing every type. Behaviour must stay exactly the same.

Right now SettingsFragment attaches SettingsRateClickListener to settings_lt_language. The class's own doc comment says it opens the language selection dialog, and its onClick only calls showChangeLanguageDialog, so the name contradicts what it does. In the same area, the value read from AppConfig.INSTANCE.isServiceEnabled() is stored as isToggle, and the AppConfig.INSTANCE reference in showChangeLanguageDialog is called applicationLanguage. That second name is confusing because ShowLanguageDialogLambda exposes it as languageManager. The collaborators have the same problem. LanguageSelectionListener and NotificationSwitchListener each hold a lambda in a field named fragment, which produces chains like this.fragment.fragment.startActivity. SettingsItemClickHandler takes parameters named obj and obj2 and a constructor argument named fragment1.

I'll do this purely as renaming: the listener class becomes LanguageClickListener, the lambda fields become dialogLambda and toggleLambda, and the rest become position, titleId, serviceEnabled and languageManager. I'm keeping the listener classes rather than switching to inline lambdas, because that would change structure and this change should touch names only. The class rename is one piece that can break the build outside this file. Any other reference to SettingsRateClickListener needs a search. The fields are public, so I also need to check that nothing else reads LanguageSelectionListener.fragment or NotificationSwitchListener.fragment directly.

Nothing about behaviour should change. The switch listener is still attached only after isChecked is set, so the initial value doesn't fire it. The language index still maps into LanguageOption.values() and throws when out of range. The item handler still switches on the title id. The existing tests should pass as they are, and beyond a clean build I don't expect to need new ones. A quick UI check is worth doing: tapping the language row opens the dialog, and toggling the switch starts or stops the service as before.